Opening customer service from JavaScript breaks when the customer info holds anything other than strings, such as a numeric user id, or when no info is passed at all. Numbers should arrive as their text, with no trailing ".0" on whole numbers, and a missing info should still open the conversation screen.

Right now presentCustomerService walks the ReadableMap keys and calls getString on each value. That fails on a number like a userId coming from JS. It also dereferences customerInfo with no null check, so a null map throws before any intent is built. I'd rather not special-case types by hand. AsyncUtils.toMap, applied to the native map's toHashMap, already turns each value into its text and drops the ".0" from whole JS numbers. The cast to ReadableNativeMap and the reflective exceptions it declares need handling. I'll log those exceptions and still start the activity without info.

For null, I build with MQIntentBuilder and only call setClientInfo when info exists. Tests should pin down three things. A number 42.0 should reach the client info as "42". A null info should still start MQConversationActivity with no clientInfo extra. The existing no-activity case should stay a quiet no-op.